The camera's viewer direction comes out wrong whenever it is rotated: forward movement and anything else built on it heads off in a mirrored direction. Asking for the direction also quietly fixes the Euler-angle rotation into a cached matrix. The direction should match what is actually on screen, and asking for it should change nothing.

Today getViewerDirection takes rotationMatrix, or builds one from the Euler rotation, and applies it to (0,0,-1). But that matrix is the view rotation, which turns the world's viewing direction into -z. Applying it forward gives the opposite rotation of the real facing, so it is only right when the rotation and its inverse send (0,0,-1) to the same place, as with no rotation, a rotation that is its own inverse, or a pure roll about z. The Euler branch also stores the built matrix in rotationMatrix. Since a rotation matrix wins over the angles (the new tick code clears it for that reason), that side effect can freeze later mouse-look changes.

Inverting the rotation is wasteful. For a pure rotation the inverse is the transpose, so the direction is just the third row negated. I read it from getTransformation() in column-major order as m[2], m[6], m[10]. That row has no translation in it. It stays correct as long as the transformation has no scaling, which probably needs a look. It also keeps matrix and Euler cases consistent without caching anything.

A test should check that a camera yawed 90° reports the matching world direction, that lookAlong-based matrices round-trip, and that a later setRotation still takes effect.